The drawer settings tests carry their own private helper for turning a list of apps into titles, and it duplicates one the drawer tests already have. The two produce different shapes, so the suites check app lists in inconsistent ways. The settings test also builds a drawer adapter only to read titles back out. The settings tests should check the drawer's app list in the same way the drawer tests do, without keeping their own copy of the helper.

Right now the settings test has a private titles(ListAdapter) that casts each item to AppInfo and collects the title into an array. The hide-apps test uses it twice. First it checks the hide-apps list sorts as alpha, Control Panel, Zebra. Then, after alpha is hidden and addListDone is clicked, it wraps DrawerHelper's app list in a new DrawerItemAdapter only to read the titles back. DrawerTest already has a private titles(List<AppInfo>) that joins titles and marks hidden apps. I will make that helper package-visible, give it a doc comment, and call it from the settings test directly on getAppList(app), so the throwaway adapter goes away.

The hide-apps adapter check is the only other use of the local helper. Rather than keep the helper for one call, I will inline it: assert the count matches, then compare each item's title in order. Using DrawerTest.titles for the post-hide list is stricter in one useful way. A hidden app would show up marked "(hidden)", so expecting exactly "Control Panel Zebra" pins that alpha is gone from the drawer, not merely flagged. That helper appends a separator after every title, so I still need to confirm the exact string it returns before fixing the expected value. Arrays, and probably DrawerItemAdapter, may end up as unused imports here, so those need a look.